The set_settings command does not send its settings map. Its custom serializer is probably not the one callers use, and it relies on a type helper that does not resolve, so the command's custom serialization cannot take effect. Sending it should produce exactly the JSON of its map.

The Command base class serializes through the open toJson2(), using the adapter for commandClass. CommandSetSettings instead overrides json(), which does not match that entry point, so it probably either fails to compile or is never called. In that case the generated adapter would write the command without its Transient map. The override also builds its type with ParameterizedTypes.newParameterizedType from the unnamed package, a helper that does not resolve. I'll rename the override to toJson2() and build the type with Moshi's own Types.newParameterizedType, as MutableMap of String to Any. The adapter stays typed as Map<String, Any> and writes only the map, as the doc comment promises.

The same broken import appears in the CommandSetCrop and ResponseStopRecording adapters, so those switch to Types as well. A test should check that a CommandSetSettings with a couple of entries returns exactly that map's JSON from toJson2(), and nothing from the class's other fields.